Network and cache calls in the podcast request code carry explicit casts to the type they already return, such as LiveTaskListResult, SearchAutoBean and String. The casts add noise, hide which calls are really typed, and make the code harder to read and maintain. Drop the redundant casts across the affected request and loader code without changing any behaviour.

Today the coroutine looks up the "enable_live_stream_podcast_id_%s" key with Analytics.getInstance().get and casts the value to String. It then casts reqPodcastLiveTaskState(str).execute().body() to LiveTaskListResult and searchAutoComplete(str).execute().body() to SearchAutoBean. The assignments only compile without those casts if the service methods return typed calls and the cache getter returns a String. That probably holds, but I still need to check those signatures before dropping anything. If any of them returns a raw or Object type, removing the cast breaks the build. In that case the right fix is a typed signature there, not keeping the cast.

Removing the casts changes no behaviour. body() can still be null. The null-cache branch still yields null rather than an error object. The catch blocks still wrap exceptions the same way. I am applying the same cleanup to the matching casts in the other loaders and lambdas (ResultDispatcher2, PodcastLoader, PodcastDataLoader, PodcastRequestLambda) so the style stays consistent. No new test is needed beyond confirming the project compiles and the existing request paths still pass, including the null-body and exception cases.